The home screen's presenter builds each of its two requests, loading the signed-in user and checking for a newer app version, by hand. Each one repeats its own scheduling, "0" success-code check, detached-view guard and error wiring. The other presenters are moving to one shared way of sending a request and splitting success from failure, and this one should match. What users see must not change. A failed user request still shows the server's message and then onError. A failed version check still calls only onError, with no toast.

Today HomePresenter extends BasePresenter. In both getUserInfo and getUpdateVersion it subscribes on Schedulers.io, observes on the main thread and returns early when mRootView is null. It treats code "0" as success and anything else as failure. For the user request, success stores r.getData() in LoginInfoUtil.currentUser and calls getUserInfoSuccess. A business failure toasts r.getMsg() and calls mRootView.onError. A thrown error toasts e.getMessage() and calls onError only if the view is still attached. The version check does the same without any toast. That is about thirty lines of near-identical plumbing, and FirstPresenter, MinePresenter and UserMessagePresenter each carry their own copy.

I want HomePresenter on the same shared base as those presenters, using its three-argument send: the observable, a success consumer and a failure consumer that receives a message string. Then each request shrinks to what is specific to it. I could instead pull a private helper out of this class alone, but the other presenters are already converging on the shared send. A one-off helper would just add a fifth variant.

The behaviour has to survive the move. In getUserInfo the failure lambda shows the message and then runs onError. In getUpdateVersion it ignores the message and runs onError, keeping the old no-toast behaviour. I am adding a small private onError that checks mRootView for null before calling it. The old business-failure branch relied on the earlier null return, but the failure callback now runs inside send, and I should not assume send checks the view on that path. The success lambdas call mRootView directly. That is only as safe as send's own guard, so I still need to check that send skips success when the view is detached. I also need to confirm three more things: that it applies the io/main-thread schedulers, that it treats "0" as success, and that it passes r.getMsg() for a business failure and e.getMessage() for a throwable. If any of these differ, the move silently changes behaviour.

Once the class changes, the RxJava scheduler imports and the BasePresenter import become unused and should go. ToastUtils, LoginInfoUtil, SharedPerferenceUtil and App stay in use. The bearer-token header and the versionName/versionCode body stay exactly as they are.

A test should pin down the following:
- A "0" user response sets LoginInfoUtil.currentUser and calls getUserInfoSuccess.
- A non-"0" response toasts the server's message and calls onError once.
- A network error toasts the error message and calls onError.
- A failed version check calls onError without any toast.
- Nothing crashes when a response arrives after the view has detached.